On the web "modify user" screen, changing the avatar breaks if Android recreates the screen while the camera or the crop screen is open. When the result comes back, the screen no longer knows where the photo was to be saved or where the crop goes, so the new picture is never uploaded. Separately, when the server's reply for the page URL is not valid JSON, nothing happens: no page loads and the user sees no message. Both should behave sensibly.

Today `ModifyUserActivity` keeps `imageUri` and `cropImageFile` only as fields. They are set before the camera or crop activity starts. If the activity is destroyed and recreated while the other app is in front, which happens on rotation or under memory pressure, the new instance gets the result with both fields null, so the picture cannot be found or cropped. I'll save both in `onSaveInstanceState` and restore them in `onCreate` from `savedInstanceState`. `imageUri` is a Parcelable and goes in directly. A `File` isn't Parcelable, so I store its absolute path as a string and rebuild the File only when the path is present. A null `imageUri` can be put safely, and the crop file is written only when it is non-null.

The second problem is in `parseModifyUserUrl`, which only prints a `JSONException`. The callback's failure path already posts message 2 with a text that the handler shows. So in the catch block I'll post message 2 with the exception's message rather than add a new code. Every other screen with the same parse pattern needs the same fix, and I'll update this method's doc comment to match.

A test should log in on the web screen and open the modify page. It should pick the camera, recreate the screen while the camera is open, then return a picture and check that `HEAD_URL` now points to an upload. It should then pick the album, recreate while the crop is open, and check that the screen is still on top and that `HEAD_URL` has changed again.